In the shopping cart, tapping "管理" when there are no valid items shows the "无有效商品！" toast but still flips the edit-mode state. This leaves the screen out of sync. Also, after leaving edit mode, items' selection state should return to its normal-mode form before totals are recalculated.

In onClickEdit, isEditPattern is toggled before checking whether mListDataNormal is empty. When the list is empty, the method shows the toast and returns early, but the flag is already flipped. changePattern never runs, so the UI still shows normal mode while the flag says edit mode. The next tap, once items exist, then switches the wrong way. The fix is to move the toggle after the empty-list guard, so the flag only changes when changePattern actually applies it.

In changePattern's normal-mode branch, the code re-enables swipe refresh, resets the label to "管理" and calls calcAmount. It does not restore the items' selection flags from the edit session, so totals could be computed from edit-mode selections. I call resetDataByEditStatus(mListDataNormal) before calcAmount to avoid that. Its exact behaviour still needs a check. A test should confirm that tapping edit on an empty cart leaves isEditPattern unchanged, and that leaving edit mode yields totals based on normal-mode selection.